The background theme chooser is still wired to an older theme-settings class and an older callback package. The rest of the settings code is moving to a single theme-settings model and a shared action type, so this screen no longer lines up with them. Each theme also sets its colour under an "icon tint" name, although the value is the theme's text colour, the same one saved and restored with the theme. The chooser should use the same settings model and action type as the other screens, and each theme should record its text colour under that meaning.

Right now this screen imports ReminderSettings from the settings package and Action from callbacks. Every theme method fills in a ReminderSettings with themeKey, primaryColor, secondaryColor, sometimes accentColor and enabled, plus an iconTint value. That includes the sunrise-style default, palm beach, meadow, blue, ocean, christmas2, and the shared applyDefaultBackgroundColors helper. Later, applyThemeToPreference decodes R.drawable.two. It tints that bitmap with config.iconTint through SettingsUtils.tintBitmap and stacks the result over the original icon in a LayerDrawable to build the preview.

The settings model I'm moving everything onto is ReminderSettings in app.settings. It has no iconTint. It carries textColor, which load and save read and write under the "themeShowTextColor" preference key, with a default of 0xffff5050 from the constructor. Other code is switching its Action import to core.Action, for example WorkoutPage, and BaseSettingsFragment in app.settings now imports core.Action as well. If this activity keeps its old imports, it is the one place still tied to the retiring classes. It would either fail to build against the new ReminderSettings or keep a second theme model alive that nobody else uses.

I could keep an iconTint field on the new class as an alias, or add a conversion step between the two settings types. Both would keep two names for one value, and the conversion would have to stay in sync with save and load. Every value this screen assigns is what ends up persisted as the theme's text colour, so the honest move is to assign textColor directly. The import lines simply move to app.settings.ReminderSettings and core.Action. No logic changes.

The preview keeps working the same way, just reading from the renamed field. tintBitmap now receives config.textColor, so the icon in each preference shows the theme's text colour. I need to check that every assignment gets renamed, including the one in applyDefaultBackgroundColors (0xfffafafa). Ocean, blue and the others set their own value after or instead of that helper, so whichever assignment comes last still wins. Missing a single one would be a compile error, not a silent bug, which makes the rename fairly low risk. The new class also turns on higher alpha values in free builds. This screen doesn't touch infoAlpha or offAlpha, so that behaviour isn't mine to adjust here.

Beyond this file, anything else that reads iconTint or imports settings.ReminderSettings or callbacks.Action still needs a look, including whatever persisted the old field. Existing users' stored text colour lives under "themeShowTextColor", and the new load falls back to the current field value when a key is missing. So as long as the old class used that same key, nothing is lost, but that is worth confirming. BaseSettingsFragment and ResultListener are imported from app.settings here, which fits with the new class living in that package.

For tests, I want a check that each theme method leaves the expected textColor on the config, for example 0xff864b31 for palm beach and 0xff0067b2 for blue. I also want one that the preview bitmap is tinted with that same value. A save/load round trip through SharedPreferences should show textColor surviving under "themeShowTextColor", and a load from empty prefs should keep the 0xffff5050 default.